Uploading a file through a webhook connection corrupts anything that isn't plain text in the platform's default charset. A Latin-1 CSV or a binary file arrives changed. The receiving endpoint should get exactly the bytes that are on disk, whatever the encoding.

Right now putFile reads the whole file with Files.readAllBytes. It then passes new String(data) to webClient.send, which decodes the bytes using the platform default charset, and the client probably encodes the body again on the way out. Any byte that is not valid in that charset, such as a lone 0xE9 in Latin-1 text, gets replaced, so the body no longer matches the file. The comment above the read even admits that non-text content may not survive. The fix is to stop going through a String and hand the byte array to send directly. I still need to check that the web client has a send overload that accepts byte[] and writes it untouched. Picking a fixed charset like UTF-8 would only move the problem to other encodings. The comment should now say the bytes are sent unchanged. Content type, headers and the check that any 2xx return code means success all stay as they are.

For the test, I'll write a small file whose content is not valid UTF-8: the bytes for "caf" followed by 0xE9. I'll push it through the hook and assert with assertArrayEquals that the stored object is byte-for-byte identical. Asserting on a string comparison could hide the substitution.